The WeChat share builder is written against the old image and bitmap utilities, not the current ones. The image-source type it wraps thumbnail bytes in has moved to a new package under a new name, and the bitmap loader is now called on the path rather than taking the path as its first argument. WeChat music and link shares need to build against the current utilities with unchanged behaviour. That means the default picture when no thumbnail URL is set, the same width and JPEG size limit, and sending without a thumbnail when loading fails or yields nothing.

WxMessageFactory builds two kinds of WeChat content, MusicContent and LinkContent. Both first load a bitmap from the model's thumbnailUrl, or from DEFAULT_THUMBNAIL when that is null, at THUMB_WIDTH. They then compress it with toJpegBytes(WX_THUMB_SIZE_LIMIT) and turn any error into an empty ByteArray through onErrorReturn. In the map step a non-empty array is wrapped as the thumbnail image source, and an empty one leaves the thumbnail null. The sibling share code is moving from the io.share.image.model types to app.image.source: WxBaseShare will import BytesImageSource and FileImageSource, and the Weibo factory will use BitmapImageSource. loadBitmapFromPathWithSize will also be used as an extension on the path string. The Weibo factory will call it with no size argument, so the width is probably optional. Because of this, the ByteArrayImage import and the two-argument calls here probably no longer resolve.

The fix is mechanical. I'll swap the import to BytesImageSource and wrap the bytes in it. I'll call the loader as (thumb ?: DEFAULT_THUMBNAIL).loadBitmapFromPathWithSize(THUMB_WIDTH). The parentheses matter, because the elvis has to pick the path before the extension is applied. Without them the call would bind to DEFAULT_THUMBNAIL alone. I could write a local adapter to keep the old call shape, but that would only hide the new API that the other share factories already use. Nothing else in the chain changes: the size limit, the error fallback, the clipping helpers and the content constructors all stay as they are.

I still need to check that BytesImageSource takes a ByteArray the way ByteArrayImage did, and that WxShareContent's thumbnail parameter now expects the app.image.source type. A test should check three cases for both music and link content. A null thumbnailUrl loads the default picture. A failed load gives content whose thumbnail is null. A successful load gives a BytesImageSource that holds the JPEG bytes.